In the referral apply screen, the success callback for the apply request names its Retrofit response parameter `responseBody`. It holds the whole response, not just the body, so calls like `responseBody.body()` read confusingly. The parameter should have a name that matches what it holds, with no change in behaviour.

In `onResponse` of the `Callback<IsSuccessResponse>`, the second parameter is a `Response<IsSuccessResponse>`, yet it is called `responseBody`. The code hands it to `responseChecker.isResponseSuccessful`, then calls `.body().isSuccess()` and `.body().getMessage()` on it. The name suggests a body object, so `responseBody.body()` reads like a body inside a body and could mislead the next reader. I plan to rename it to `response`, which is the usual Retrofit name and matches its type.

This is a local rename only. Every use sits inside this one `onResponse` block, so nothing outside it changes. I still need to check the `else` branch and the rest of the method for any leftover `responseBody` reference, because a stale one would not compile. The `call` parameter has a different name, so nothing clashes. Behaviour stays the same: `putIsReferral(1)`, hiding the progress dialog, the toast and `navigateToStartScreen` all run as before. No new test is needed beyond making sure the project compiles and the existing flow still works.